On the detail page, the Sources section lists a server that has the item as one plain text line, such as "Den: 1080p / …". The versions' badges never show there, even though the More › Sources panel shows them for the same version. Each server should instead appear as a source card with these parts, in order:
- the server's icon and name
- how many other versions it has
- the first version's badges, or its video information when none match, or a loading placeholder while it loads
- that version's name

The detail page and the sources panel should agree on which badges a version gets.

The card drawer ProfileTabContent already has the layout I want. It draws a row with the server icon, the server name and a count derived from the list size minus one, floored at 0. Under that it draws a box holding either a cached image for the badge or a text placeholder, and then the muted name line. The problem is what it expects as input. It is typed against a ProfileState with server, items and loading. It loads the badge from the DetailSourceVersion's imageUrl and cacheKey. Meanwhile the detail page's sources loop has a ServerSourceGroup, whose versions live in options and whose flag is isLoading, and it just joins labels into a string. So nothing ever draws a card there.

The badge lookup is the other mismatch. The sources panel in PanelBody asks LoadCachedImage for the version's media facts: its name plus buildVideoInfoText. Keying the card on an image URL would let the two places disagree about the same version. I'll pull that expression into a small PanelBody.badgeFacts helper. It returns an empty string for a null version. The panel and the card will both call it with the version's source, so a rule in a badge pack matches identically in both.

I'd rather retype ProfileTabContent to ServerSourceGroup than write a second card. The existing structure already gives me what I need:
- the grouped branches (-1644904438 for the badge, -1644887647 for the placeholder)
- the count flooring
- the MediaInfoSection fallback lambda, which shows the video information when no badge matches

In the detail page I'll take options.firstOrNull(). I'll pass its label as the card name and the version itself as the badge, then invoke the card with the app composer. For the fallback to work as LoadCachedImage's slot, the lambda object it gets from rememberLambda (probably a ComposableLambdaImpl) has to be usable as an hi2. So that class needs to implement it and forward l(a, b) to invoke.

Edge cases:
- A group with no options gives a null first version, an empty name and no badge.
- In that case the box shows the placeholder only while isLoading is true, and otherwise stays empty.
- The count passed on is 0 for both one and zero versions.
- The count should be rendered as "+n" and omitted at zero, so I'm adding a moreCount helper in ListUtils2 for that.
- Dimens needs a trailingWidth for the badge box's least width.

Several calls inside the card target helpers whose names don't match what the project exposes now. The icon should go through ServerIcon.show and text through SettingsItemKt.showText. The composite key hash goes through StringBuilders2.setCompositeKeyHash, and the placeholder through renderTextPlaceholder with wrapDefault. I'll switch those while I'm in the file. The class comment should also describe the card as the detail page's source card rather than a profile tab.

BadgePackTest should pin this down. With a selected pack and badges on, opening Big Buck Bunny should show the card's text in order: "Emby\nDen\nFullHD\n1080p", meaning icon, server, badge, version name. The existing check on the sources panel must keep passing. sourcesOf currently waits for "Den: 1080p", which will no longer appear once the card replaces the text line. It should wait for "Den\n" instead.